When only one of yesterday's or tomorrow's match lists is cached and the other is empty, the events screen skips the day fetches and leaves the missing day blank. Either day being empty should trigger a refetch, so no day shows empty when data exists.

Inside loadJob, the three day fetches run only when forceRefreshAll is set or both yesterdayMatches and tomorrowMatches are empty. The comment states the intent: skip the fetches only when yesterday and tomorrow are both cached. The current condition gets this backwards. If one list is filled and the other is empty, the fetch is skipped and the empty day never loads until a forced refresh. The fix is to fetch when either list is empty. By De Morgan's law, that is the negation of "both are cached," which is exactly what the comment describes.

One consequence to accept: a day that really has no matches stays empty, so every non-forced load will refetch. That is acceptable, since today's callback already clears _isLoading on an empty result. A test should set one cached list and leave the other empty, then check that the fetches run. It should also check that they are skipped when both lists are filled and forceRefreshAll is false.